The HTTPS download test reports a wrong final download rate once a run downloads more than about Integer.MAX_VALUE/8 bytes. The bit count overflows and can even come out negative. The reported Mbps should stay correct no matter how much data is downloaded, because fast links reach this size within a normal test window.

When the download finishes, finalDownloadRate is computed as (double)(downloadedByte*8)/1000000 divided by downloadElapsedTime. The cast to double applies only after downloadedByte*8 has already been evaluated as an int. The existing comment admits the limit: past Integer.MAX_VALUE/8 bytes, which is roughly 268 MB, the product wraps around. The result is a garbage rate, often a negative one. The 50,000,000-byte example in the comment gives 40 Mbps and sits comfortably below that limit, so ordinary small runs hide the bug.

I'll move the cast so that it applies to downloadedByte on its own. Then the multiplication by 8 happens in double and cannot overflow. Changing the type of downloadedByte to long would also fix it, but the counter is probably used elsewhere in the class and that still needs a look. The cast keeps the fix local. I'll rewrite the comment so it states the new behaviour and keep the 40 Mbps example. A test should feed in a byte count above 268,435,455 and check that the rate is positive and matches bytes*8/1e6/seconds.